The fish web activity test is flaky and tied to the layout of the source tree. Its setup reads a PNG from a stub backend directory by relative path, so it fails whenever the working directory or the stub data changes. Its wait helper gives up silently after a fixed number of short sleeps without moving the device clock, so slow runs or delayed layout and image loading make later assertions fail for unclear reasons. The test also never checks that the saved QR code is actually displayed. It should be self-contained and deterministic, fail with a clear timeout message, and confirm the QR image appears.

Today setUp reads the served QR image with Files.readAllBytes on a path under stubs/backend/data, so the test depends on the working directory and on an external file. The image only needs to be a valid PNG that the mock server can return and Picasso can decode. Generating one in the test is simpler: compress a small blank ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream. That removes the java.nio.file import and adds Bitmap and the stream.

The await helper loops at most 100 times with a 50 ms sleep and then calls ShadowLooper.idleMainLooper() with no duration. When the budget runs out it returns quietly, and the failure shows up later as a confusing assertion. Plain idling also leaves the paused-looper clock where it is, so anything posted with a delay never runs, such as layout passes or Picasso's batched deliveries. I'm changing it to a 30-second wall-clock deadline with assertTrue("timed out", ...), so a stall fails at the wait itself. Each pass will sleep 20 ms and idle the main looper forward by 20 ms so delayed work actually fires. This matches the deadline-based waiting used in the CocaColaExperienceActivityTest and VideoPlayerTest waits I'm touching, which also move to 30 seconds. Relying on the iteration count would keep the run time tied to the sleep length, which is exactly what makes it brittle.

For coverage, after the pager check and the saved fish_qr_m1.png file, I'll find the fish_qr_image ImageView and await a non-null drawable. That proves the saved QR image really reaches the screen, and the advancing clock is what lets Picasso deliver it. The drawable is populated asynchronously, so it has to be an await rather than a direct assertion. If decoding the generated bitmap fails, the timeout message will make that clear rather than hanging.